Composable lambdas and actions across the codebase end by returning the Unit value through `E3.B_2.a`, a field whose name gives no hint of its meaning. We want every such return to read plainly as Kotlin's Unit singleton. Readers should see at a glance that these functions return nothing meaningful, and the code should point at one standard constant rather than an unclear alias.

In `EntryListLambda`, the `invoke`-style method switches on a case index. Cases 0, 1 and 2 each either render content or call `composer.L()` to skip, and every branch, including the default, then returns `E3.B_2.a`. That field probably holds the Unit instance, since elsewhere it is assigned to a variable typed `kotlin.Unit`. So the behaviour is already a Unit return, just under a name that is hard to read. I'll replace each of the four returns with `kotlin.Unit.INSTANCE`. That is the same object and the clearest spelling from Java. Adding a local alias or a static import would only swap one indirection for another.

The same swap has to happen in every file that returns, assigns or passes `E3.B_2.a`. That includes places that hand it to `t(...)` or `k(...)`. It also means dropping the `import E3.B_2` line wherever the import is left unused. Afterwards I still need to search for any remaining references and check whether `E3.B_2` can go entirely. A test only needs to confirm that each branch still returns the Unit singleton, both when it renders and when it skips.